On the phone unbind screen, if the unbind request or the verification-code request comes back with no response at all, the app crashes. Instead it should show an error to the user, with a sensible default message when the server gives none.

In PhoneUnBindViewModel, both the unbind call and the verification-code call check `result != null && result.code == 1`. The else branch covers two cases: a non-null result with another code, and a null result. That branch dereferences `result!!`, so a null result from the repository (for example after a network or parse failure) throws a NullPointerException and the app crashes. The observers never get a DataError.

The fix is to use safe calls in the else branches. The code becomes `result?.code`, falling back to -1, and `result?.msg`, falling back to "服务器内部错误". This keeps the existing Resource.DataError path, so the UI handles null results the same way it handles server errors, without adding a separate branch. The fallback message also covers a non-null result with a null msg, if msg is nullable. A test should feed a null result into each call and check that a DataError with code -1 and the default message is posted, with no crash.